When a span with a font size or typeface is nested inside another that sets one, the rendered text uses the outer tag's value. This happens in both the vertical text renderer and the HTML renderer, so nested sizes look wrong. The innermost tag's size and family should win, as in normal HTML.

applyStyles in TextRender resets the paint and the decoration flags, then walks sortedStyles from index 0 upward. Bold, italic and decorations are switched on if any entry has them, so order does not matter for those. For font-size and font-family, though, a later entry overwrites an earlier one. The style stack keeps the innermost tag at index 0, so the outermost tag is applied last and wins. Rather than change how the stack is built, which other code probably depends on, I walk the list from the last index down to 0. Then the innermost entry is applied last. The doc comment needs rewording to say this.

HtmlRender's style loop has the same forward iteration, so it needs the same reversal and a comment fix. A test should render a 40 pt "I" containing a nested 10 pt "I" as vertical text. It should check that two glyph runs appear and that the first has much more ink than the second.